The walking-time estimate to the start stop in the route list is too coarse. Rounded to one decimal of an hour, it moves in steps of about six minutes, so short walks show misleading times. It should be precise to two decimals. The adapter must also keep building against the route item layout's renamed view ids.

Right now `RoutePoiAdapter` takes `currentLoc.distanceTo(startLoc)` in metres and converts it to km. It divides that by 5, a walking pace of 5 km/h, to get hours, then calls `format(..., 1)`. One decimal of an hour is a 6-minute step, which is too blunt for stops a few hundred metres away. Asking `format` for 2 digits brings the step down to roughly 36 seconds. The code after it still splits on a comma, so it still depends on `format` producing a comma separator. I still need to check how the fractional part at index [1] is turned into minutes. If it assumes a single digit, two digits would change its meaning, for example "50" against "5".

The shared route item layout's ids are probably being renamed to camelCase in the same effort. So the synthetic view references here become `itemTextViewRouteNameStart`, `itemTextViewRouteStartEta`, `itemTextViewRouteNameDestination`, `itemTextViewRouteDestinationEta` and `itemImageViewStrip`. `PlacesRouteAdapter` needs the same renames. A test should pin the start-time text for a known distance, and check that only the last row hides its strip.